The id list screen's view callbacks take lists whose elements may be null. The data layer never hands over null ids, and the adapter and the other list screens work with non-null items. The callbacks should take lists of non-null ids so the types say what actually arrives.

In IdFragment, showIdList, showRefreshedIds and showMoreIds are overrides from the CuteNumberView interface. Each one takes List<IdModel?>. showRefreshedIds passes its list straight to adapter.addData. The other two check whether their list is empty and call finishRefresh, which has nothing to do with nulls. The nullable element type seems to be only a leftover. It lets a null reach the adapter, and it forces anything downstream to handle nulls that never occur.

The other list screens are also having their callback signatures changed now, for example to MutableList in the gift and exchange screens. I think the right fix here is to tighten the element type to List<IdModel>. I don't want to filter nulls inside the fragment, because that would hide a contract problem instead of fixing it. This only compiles if CuteNumberView declares the same non-null signatures and the presenter produces non-null lists, so I need to check both. If the adapter's addData is still typed for nullable items, it also needs a look. A test should show that an empty result still shows the empty view and that appending keeps the count.